Robolectric teardown in FileOperationsTest, and in the other screen tests, can hang or spin. The problem comes when a popup is still open as the activity is destroyed and the main looper is idled. Teardown should end cleanly, whatever UI the last test step left open, so the suite stays reliable.

Right now tearDown calls app.pause().stop().destroy() and then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before it closes the MpvExDatabase. If a popup is still showing, it probably keeps asking for frames. Under Robolectric's default, Choreographer frames are not tied to the clock, so each frame callback posts another one at the same instant. The looper then never reaches the end of the current time, and the idle never returns. My fix is to call ShadowChoreographer.setPaused(true) at the start of teardown. Frames then only run when the clock advances, so idling for one second runs a bounded number of them.

I prefer this to hunting down and dismissing each popup in every test, which is fragile and easy to miss. The same one-line guard goes into each test class that idles during teardown, including the Emby, player, DLNA and local-browser tests, with its import. I think the paused setting is reset between tests, but that still needs a look. A test should pin down that teardown finishes even with a menu or dialog left open.